BLE notification replies that contain multi-byte UTF-8 characters come out garbled whenever a character is split across two notification packets. Each packet is decoded on its own, so the broken character cannot be recovered. Replies should arrive intact no matter where the packet boundaries fall.

Right now onCharacteristicChanged turns each packet into a String with new String(characteristic.getValue()), which uses the platform default charset. That is probably UTF-8 on Android. When a multi-byte character straddles a packet boundary, each half is an invalid sequence and gets replaced before the dispatcher ever joins the pieces. Decoding per packet is the root cause. I could change the notify path to carry byte arrays, but the callback and dispatcher are String-based throughout, so that would be invasive.

Instead I'll decode each packet as ISO_8859_1, which maps every byte to exactly one char. The String then holds the raw bytes losslessly. The dispatchers (BleStreamDispatcher, BleResponseDispatcher) then re-encode the joined string with ISO_8859_1 and decode it as UTF-8 before trim(), so the closing NUL is still stripped. The same edit belongs in the sibling DataStreamRunnable. A test should feed a UTF-8 character split across two packets and assert that it reassembles correctly.